The dress-up center downloader misbehaves in several ways. Each download request is created already marked as cancelled, so downloads likely never run properly. When the server does not report a size, the progress callback computes a percentage from a zero total and logs infinity or NaN. A download that finishes very quickly can leave a stale task index behind after it completes. Copying a skin from assets leaks its streams whenever an I/O error happens. I want downloads to start normally, unknown sizes to report no progress, finished tasks to leave no stale index, and asset copies to always close their streams.

In the download function, a RequestMsg is built for the url and its cancelled field is set to true right away, before the resume range is computed and before the request is handed to startDownload. A request that is flagged as cancelled before it is submitted is almost certainly not what anyone wants. The fix is to set the flag to false. I should still check how the download engine reads that field, to confirm that false means "run".

The progress callback divides downloaded by total as floats and multiplies by 100. When total is 0, which can happen with unknown lengths, the result is infinity or NaN and is then formatted and logged. Since the size can probably also be negative when unknown, I guard against any total of 0 or less and return true early, skipping the progress report. I read the boolean as "keep going", but that needs confirming against the callback contract. Skipping the report fits better than clamping to 0, because a fake 0% would be misleading.

After startDownload returns, the code stores downloadTaskIndex in downloadTaskIndexes under data.toDownloadType(). If the download finishes and the callback removes the key before startDownload returns, this store puts the key back for a task that no longer exists. Moving the store before the call isn't possible, because the index only exists once startDownload has returned. Instead, I only store it while continuation.isActive, meaning the coroutine has not yet been resumed or cancelled. This assumes the completion path resumes the continuation, which I should check.

copySkinFromAssets opens an asset stream and a FileOutputStream, then closes both only on the success path. If an IOException is thrown, neither stream is closed. Wrapping both in use blocks closes them on every path, while keeping the IOException catch and the false return. The comment needs updating to match.

Tests should cover three things: a zero total produces no NaN progress, a download that completes synchronously leaves no entry in downloadTaskIndexes, and a failing write still closes both streams.